Waiting product images are not handled around sync or data clearing. When a sync completes, images still waiting in the upload folder are not sent again until something else triggers them. When the stored data is cleared, scheduled retries and queued image files stay behind. After a sync, every waiting image should be resent unless uploads are turned off, without doubling a product whose retry is already scheduled. Clearing data should drop all of that pending work.

Today the uploader only has startUploads, which returns early unless enabled.run() is true and then follows the waiting images. Retries are scheduled with the RETRY_DELAYS_MS backoff and tracked as Jobs in pendingRetries, which is probably keyed by product id. Nothing lets the sync flow ask for a bulk resend or wipe the queue. I'll add a retryAll that applies the same enabled check. It lists the files in the waiting folder (scope.instance as a File) and returns quietly if listFiles gives null. It takes the product id from each file name minus ".jpg" and launches uploadProductImage on coroutineScope only when pendingRetries has no entry for that id. Skipping those ids keeps an existing backoff retry in place rather than starting a second upload beside it. I still need to confirm that the image store names its files this way. I'll also add reset, which cancels every pending Job, clears the map and deletes each file in the folder. It deliberately ignores the enabled flag, since clearing data should always drop the queue. A start method simply delegates to startUploads for the bound-task caller.

Other code needs to reach this. SyncViewModel should expose the uploader with its real type, so clock and imageUploader() return a ProductImageUploader. I'll mark coroutineScope, dispatcher and pendingRetries with @JvmField, probably for callers that read the fields directly. Tests should check several things. retryAll does nothing when uploads are disabled. It skips products that already have a pending retry and launches uploads for the rest. A null listing is tolerated. reset cancels the Jobs, empties pendingRetries and leaves the folder empty.